The drop-off name picker relies on helpers with unclear short names: one builds a list, one is a random source, and one checks for null. This makes the code hard to read and maintain. It should read plainly in terms of the standard Kotlin list, random and null-check utilities. Behaviour stays the same: return one of the five carrier names at random.

Right now getRandomDropOffName builds a list of five carrier names through g3_2.p0. It takes c_2.a as its random source and checks that with k_2.g. It then indexes the list with random.b(names.size()). Going by how they are used, these are a list builder, a default random instance, a not-null parameter check and a bounded nextInt. The names say none of that. Neighbouring files in the data source and JSON adapter code are moving to the real kotlin and kotlinx names, so I'll do the same here. That means CollectionsKt.listOf, Random.Default, Intrinsics.checkNotNullParameter and random.nextInt.

The logic stays as it is. The empty-list guard still throws NoSuchElementException with "Collection is empty.", even though the list is never empty. nextInt(size) keeps the index within the list's bounds. A test should check that many calls return only the five listed names, and that every name can come up.